The updater's method that scans its log file for a "[FAIL]" line opens a stream over the file and never closes it, so each call leaves a file handle open. The scan should release the file once it finishes, whether or not a failure line turns up.

Right now the method returns early with null under some condition, then calls Files.lines on logFile.toPath(). It filters for lines starting with the "[FAIL]" marker, takes the first one, strips the marker and trims it, or falls back to null. Files.lines is lazy and holds the underlying file open until the stream is closed. Because the chain ends in findFirst and the stream is never closed, the handle stays open until garbage collection, if it is freed at all. On some platforms that can also block a later delete or overwrite of the log.

I'll declare the stream as a resource in a try-with-resources block and keep the same filter, map and orElse chain inside it. That needs an import of java.util.stream.Stream. I'm not switching to reading all lines into memory, because the lazy stream stops at the first match, which is what I want for a log that may be long. The method probably already declares IOException, so its signature stays the same. The return values stay as they are: the trimmed text after the marker, or null when no line matches. A test should check both of those cases and, ideally, that the log file can be deleted right after the call.